When the source APK has already been unzipped, a background call to unzip the original APK should only start the download and stop there. Today it carries on into the unzip and patch-version bookkeeping as well. The background path should also record the patch version it actually received, not the app's game id. Otherwise the recorded assets version is wrong, and later update checks see the wrong version.

In ApkPatchManager, when `background` is true and the update is not silent and `localConfig.isOriginalApkUnzipped` is set, the code calls `startDownloadTask(null)`. It then falls through to the rest of the method instead of stopping. Further down, `patchAssestVersion` is always set to `GameConfig.gameId`, and `assetsVersion.newVersion` is raised only up to `gameId`. A background download of a newer patch therefore leaves the recorded version at the app's id. I'll return right after starting the download, which is the least intrusive way to stop the fall-through. I'll also pick the patch version from `background`: `version` in the background path and `gameId` in the foreground path. That value feeds both `patchAssestVersion` and the `compareVersions` guard, so `newVersion` only moves when it is not already ahead.

The test extends the existing background-download case. After IL2CPP arrives, it asserts that `assetsVersion.newVersion` is "1.0.2". It then points `AppBootstrap.apkPath` at a small zip and sets `isOriginalApkUnzipped`. It calls `unzipOriginalApk(false)` through `ContextualSingleton`, waits for "IL2CPPDownloaded", and asserts that the zip's entry does not appear in the original resource dir. That proves no unzip happened. It also needs imports for UpdateManager, ApkPatchManager and ContextualSingleton.